Tapping the battlefield does nothing at the moment. Touch events reach the game view and are simply swallowed, so a player can't pick a unit or send it anywhere. What's wanted is this: tapping one of your own units selects that unit alone, and tapping anywhere else sends whatever is currently selected to that spot. Without this the game can't be played by touch at all.

Right now InputController can select a unit programmatically (select sets the unit's selected flag, sets selectedCount to 1 and marks actions changed), but nothing turns a screen tap into a world-space action. The activity's touch handler converts nothing. I need a hit test plus a tap dispatcher that the view calls on ACTION_UP, after the screen coordinates have been turned into world coordinates through the engine's zoom and view offset. For the hit test I'll scan the unit grid's units and measure against where each unit is drawn, which is posX and posY minus altitude, so that air units get picked where they appear. The pick radius is the larger of the unit's half extents, but never less than 10, so that small units can still be tapped. When several units qualify I take the nearest. Removed or invisible units are skipped.

If the hit unit passes canControl, it gets selected alone. Otherwise, including the enemy-unit case, every selected unit gets moveTo at the tapped point. A test should tap a tank, check selected and selectedCount, then tap the ground and run frames until the tank comes to rest at that spot.